The player's sliding panel never hides by itself. Once it appears it stays on screen until the user dismisses it. A shown panel should hide again after a while, as the player's other panels do, so it stops covering the video.

At present the effect that showSlidingPanel launches when its visibility changes returns Unit at once from o. That means nothing ever reacts to the panel becoming visible, and onVisibleChanged is never called from here. The effect already holds both visible and onVisibleChanged, so the missing piece is only the body. I don't want to write my own delay-and-check loop here. DelayedCallbackJob.runAfterDelay takes the visibility flag, a callback and the continuation, so this effect can stay a thin delegate, much like the poll blocks that now just forward to LiveComposablesKt.

Edge cases depend on runAfterDelay. It probably does nothing when visible is false, and it gets cancelled when the effect restarts on a new visibility key. I still need to confirm both, along with the length of the delay. A test should check three things: a visible panel calls onVisibleChanged once after the delay, a hidden one never calls it, and changing visibility before the delay ends cancels the pending hide.